Timeline lists that never set the adapter's item count show nothing, even when they have items loaded. Only the profile's three-row preview sets a count. Every other list should show all of its items, and the preview should keep its fixed limit.

At present TimelineAdapter.getItemCount returns the public field itemCount as it is. The field starts at 0, and the existing comment says callers must keep it up to date and that it is not taken from items.size(). The profile preview sets it to cap the list at three rows. Any other list that fills items but never touches itemCount reports zero rows, so RecyclerView shows nothing.

I could make every caller set itemCount. But that spreads the fix across the project and breaks again the next time someone forgets. Instead I'll start itemCount at -1 to mean "unset". getItemCount will return items.size() when itemCount is below zero, and the caller's value otherwise. A preview that sets 3 keeps working. Setting 0 on purpose still shows zero rows, which is why the sentinel has to be negative and not 0.

One edge case still needs a look: a caller that sets itemCount larger than items.size() would still overrun, as it does today. Tests should cover three cases: an adapter with items and no count reports items.size(), an explicit count is returned as is, and an explicit 0 returns 0.